The name-list store still refers to its list container as Class_cn and to its record storage as Class_bq. These names say nothing about what the classes do. Across the project these classes are getting readable names. The store, its public list() and listWithValues() return types, and every caller should use the new names, so the code reads clearly. Behaviour and the "VXMMLIST" record format must stay exactly the same.

EntryStore keeps its entries in a static Class_cn. It fills that list in a static block by reading a count and then UTF strings from the "VXMMLIST" record, which it gets through Class_bq.Class_aa. When saving, it writes the record back through the two-argument Class_bq.Class_aa. list() and listWithValues() each build and return a fresh Class_cn. Class_cn is the growable list, the one with removeAllElements, elementAt and size, and Class_bq is plainly the preferences or record store. The renaming across the project makes these ObjectList and Prefs. This is a pure rename in this file. Every type reference, constructor and static call switches over. The method names Class_aa stay, because only the classes are being renamed now. I leave local variables like class_cn alone so the change stays minimal, even though the name is now stale.

The public signatures of list() and listWithValues() change type, so every caller has to compile against ObjectList. MessageList does the same thing over the same record, and FormsTest and the game menu code use EntryStore. All of these move in step. Probably other callers of Class_cn and Class_bq exist in files I still need to check. The existing test should keep passing unchanged apart from the names. It writes "An:30", expects "1. An" and "1. Binh (random giây)", and reads back "An:45" after a remove, which pins down that the record format and list formatting are untouched.